In Audio295061, the track-info lookup builds its two callback objects from classes with unclear numbered names (`Audio295061$16`, `Audio295061$17`). Nothing in these names says which one handles stream metadata and which handles track info. I want each listener to have a descriptive name, matching the other audio activities, so the code is easier to read and maintain.

When track info is requested, the activity sets `pendingTrack` and builds a listener from the track. For a stream it wraps a `MetadataFetchTask.LoadListener` in a `MetadataFetchTask`, stores it in `currentTrackTask` and runs it on `track.url`. Otherwise it builds a `TrackInfoListener` for the asset and other tasks. Only the listener classes' names are unclear; the flow is fine. I'll give each listener its own named top-level class in the same package. Each takes the activity and the `AudioItem` through its constructor, so the call sites keep their shape. I'm using separate files instead of inline anonymous classes because the sibling activities (Audio295057, 295060, 295062, 295054, 295052, 294717) get the same `_MetadataListener`/`_TrackInfoListener` treatment.

Behaviour must not change. The metadata listener passes results to `showTrackInfo` and records `lastBadHtml` only for error codes -3 and -1. The track-info listener removes dialog 3 and clears `currentTrackTask` and `pendingTrack`. On a null result it blanks artist, album and year, then shows dialog 2. Because these are now outside classes, the activity fields and methods they touch need package access, which still needs a look. Tests should cover the error-code filter and the null-result reset.